Several UI tests fake a picture-selector result, and each one builds it by hand. They create a LocalMedia, set its path, wrap it in a list and put it in an Intent under PictureConfig.EXTRA_RESULT_SELECTION. The copies have drifted: some set only the compress path, others set both paths. I want one shared way to fake "the user picked these pictures" so the tests stay consistent and short.

Right now FileInfoActivityTest builds the result inline before calling fragment.onActivityResult(188, RESULT_OK, ...). FileAttachListActivityTest, QuestionsActivityTest, CreditInvestigationCameraActivityTest, UrgencyContactActivityTest and AuditingListActivityTest build theirs inline too. A few of them call only setCompressPath, while the rest also call setPath. Every copy has to import PictureConfig, LocalMedia and ArrayList. If app code starts reading getPath instead of getCompressPath, the tests that set only the compress path would probably break for no reason the test makes clear.

Since every one of these tests extends AppTestCase, I'll add a protected static helper there. It takes varargs File, sets both path and compressPath to each file's path, and returns the Intent. Setting both everywhere means the tests that used to set only the compress path now also carry a path. That should be harmless, but it's worth a look at how the fragments read the result. Varargs leaves room for multi-select tests later.

Each test then passes picked(photo) and drops the PictureConfig, LocalMedia and ArrayList imports. I'll check whether each file still needs Intent after that. The existing assertions on uploads stay as they are and already check the result.